The collections screen test checks that collected goods are listed with their price and collection date, and that a swiped-open row can be deleted. Nothing checks what happens when a user taps a collected product. Tapping a row should open that product's detail page. The test should cover this so that a regression in row navigation gets caught.

Today the test opens the collections screen from the mine tab. It waits until the "Chest freezer" and "Water heater" rows appear in the recycler_view and checks the visible price and "Collected on" text. It then taps btn_delete on the swiped-open "Chest freezer" row and expects a "Dishwasher" row to take its place. Row navigation is never exercised. I want to tap the clickable container of a row, rl_item_collection, and confirm that the product detail screen is requested. I use the "Water heater" row so the tap does not disturb the "Chest freezer" row that gets deleted right after.

I will check through Robolectric's shadowOf on the collections activity and getNextStartedActivity. Comparing the component class name to ProductDetailActivity is enough to prove the tap is wired to the right screen. Waiting for the detail activity to load its own data would add network dependence that this test does not need. That needs the ProductDetailActivity import and a static import of Shadows.shadowOf. I am not asserting intent extras such as the product id. That could be added later if it proves fragile. I will keep the delete step after the tap, since starting an activity under Robolectric probably leaves the collections list intact.